ScreenScaffold, the whole-screen page wrapper that paints the theme's background behind its content, is not marked as a composable. So Compose does not treat it as one. It should be a proper composable that screens can use like any other Compose UI function.

Right now ScreenScaffold is a plain function. It reads the theme colours through composer.k on ThemeStyles.localColors, casts the result to ThemeColors, and then emits a Box filled with colors.background. It builds UI and takes a composer and a changed mask like a composable would, but it has no @Composable annotation. That means the Compose compiler does not handle it as composable code, and calling Box from inside it, or calling ScreenScaffold from other composables, will not fit Compose's rules.

The fix is to add the @Composable annotation and import androidx.compose.runtime.Composable. I keep the body and the odd explicit composer and changed parameters as they are. Reshaping the signature would reach well beyond this function. Its call sites probably still need a look, to be sure they call it from composable scope. A test should pin down that ScreenScaffold builds as a composable and draws a full-size Box in the theme's background colour around its content.